The channels screen test only checks card titles and click-through to playback. It never checks the artwork. Channels with no logo should still show the TV placeholder image on their card rather than an empty image slot, and the test should guard against that breaking.

Right now ChannelsActivityTest inserts channels named "First" and "Second", settles the activity, and asserts the visible texts in order. It then clicks "Second" and inspects the started playback intent. Nothing covers the image on each card. If the presenter or adapter stopped setting a fallback drawable when a channel has no logo URL, the test would still pass, and users would see a blank card.

I'll extend the existing test rather than write a new one, because the setup already inserts channels without logos. I find the card by locating the "First" text with TestSupport.findText and taking its parent. Then I look up R.id.main_image as an ImageView and assert that its drawable is non-null. This assumes the title's direct parent is the card view holding main_image, which I probably need to confirm against the card layout. Asserting non-null rather than comparing against a specific resource keeps the check from depending on how the placeholder is loaded.